The STOMP subscription code takes its connection as a type with an unclear name, `e.ac`, and reads its URL through another, `e.v`, instead of the HTTP client library's own request and URL types. Callers that hold a real `okhttp3.Request` cannot hand it to the subscribe path, and the code is hard to follow. The package should accept the library's request type throughout.

SubscribeTask keeps its connection as an `ac` and, for each destination, reads a session object of type `e.v` from it. It takes a host-like value from `i()` and a number from `j()` to build each subscribe frame. The id counter starts at 243 and is incremented before use, so the first frame carries 244. The shared types behind these names are the problem. StompClient, the StompCall.CallFactory interface, StompConnection and ApiClient all use the same unclear aliases, so this class cannot change alone. The constructor has to take an `okhttp3.Request` to match what StompClient.newCall passes in, and the CallFactory overload must agree.

I am only swapping the field type, the constructor parameter and the local session type to `Request` and `okhttp3.HttpUrl`. Loop order and id numbering stay as they are. The accessor calls `a()`, `i()` and `j()` are kept unchanged, and I still need to check that they resolve on the library types. A test should confirm that subscribing to two destinations with a `Request` yields frames with ids 244 and 245, built from that request's URL.